The chocolate bean history screen's paging code is hard to follow because of its local and field names. The flag that onRefresh and onLoad return is called "bol", which says nothing about its meaning. The list that onLoad builds from the rows with an id (the real rows, as opposed to the blank padding) is called "aList". A maintainer has to read the loops and comments to work out what each name holds. The names should state their purpose. Behaviour must stay exactly the same: the same requests, the same paging cursor, the same rebuilt list. This matches the renaming being done in the other pull-to-refresh activities.

Today onRefresh fetches the first page of 15 from offset 0 into pullList and sets a boolean called bol to true only when the page is non-null. onLoad copies every entry of list whose id is non-null into a field called aList. If that list has at least one entry, it asks for 15 more, using the last real row's id, parsed as an int, as the cursor. After the load, onLoadView clears list, adds back aList, then appends pullList. Nothing here is broken. The problem is naming. "bol" only says the variable is a boolean, and "aList" only says it is a list, even though the comment on the field has to explain that it holds the real rows without padding.

I'll rename the field to realRows, because that name is the content the comment already describes. The flag becomes loaded in both methods, because the value means the page was fetched, and that is how the paging framework treats the return value. The other activities in this pass (ReduceEveryDayActivity and MyCollectionActivity) use the same loaded name in their onRefresh and onLoad. Keeping it consistent across the pull-to-refresh screens is worth more than picking a locally nicer word. I considered turning the field into a local variable, but onLoadView reads it later on the UI thread, so it has to stay a field. The comment above it can stay as it is.

The edge cases stay exactly as they were. With no real rows, no request is made, and the result reflects whatever pullList already holds. The rebuild in onLoadView still uses the rows captured on the worker thread, not the adapter's live list. The parseInt on the cursor id is untouched. Every reference to aList has to be changed in the same pass: the reset, the add, the size, the cursor lookup, and the addAll in onLoadView. Otherwise the field is left stale or the code doesn't compile. It's probably worth checking that nothing else in the project refers to aList. It is private, so that is unlikely.

There is no behaviour to test here. A compile check, plus a quick manual pull-down and pull-up on the history screen, should be enough. A paging test would pin down that the second request still uses the last real id as the cursor and that the padding rows are dropped only after the new page arrives.